UseTipActivity still imports CommonItemInfo, PlaceInfo and TitleBarFactory from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin. The imports need to follow them so the group-dynamic module keeps compiling alongside the other screens being migrated.

Right now UseTipActivity pulls CommonItemInfo and PlaceInfo from phone.rest.zmsoft.holder.info and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar. Across the sibling activities those exact classes are being moved to phone.rest.elnolin.holder.info and phone.rest.elnolin.pageframe.titlebar. So the old paths will probably stop resolving here, and the file will fail to build. The fix is to point those three imports at the elnolin packages. The class names, and how the activity uses them, stay as they are.

The migration is uneven, and I shouldn't get ahead of it. TextTipInfo stays on phone.rest.zmsoft.holder.info. CommonActivity stays on phone.rest.zmsoft.pageframe. The module's own R stays on phone.rest.zmsoft.groupdynamic. The other files keep those same kinds of classes on zmsoft too, so I leave them alone. A compile of the module is the real check: every import must resolve and nothing may be left ambiguous.